The web screen's tool.getApiList answer does not reflect what a page's host is actually allowed to call. Pages should learn their real permitted functions, "namespace.name", from the container's config. The app's own records page should see the records functions and the container's own. A server-hosted page should see only the ui and tool functions.

Today tool.getApiList is dispatched like any other bridge call, and the tests only check that the answer text contains result 1. So nothing pins down which functions a page is told it may call. The bridge already has a guard that rejects calls the page's host may not make, so the list should come from that same guard. I'll answer tool.getApiList in YodaJavascriptBridge right after the permission check, wrapping mGuard.getAllAvailableFunction in a success result under "data". Going through the handler's function table would risk listing functions the guard would refuse.

The shared test helper answersBridgeCalls should parse the callback's JSON, assert result equals 1 and return the listed names. ui.setPageTitle must always be among them. Then the tests can pin both directions. In the records test, the page host is granted everything: CloudRecord.setClipBoard and system.startVibrate must both be listed. The login page and the vote app must not list system.startVibrate.